The control-center connection tab's widget model no longer builds against the reworked connection layer. Connection settings now live in a different package. The client registry hands out its wires through a method rather than a property. Sessions and wires expose their ping sender under a new name. The model also fails hard while filling its string pool when the packed data is empty, or when an index has no stored entry. I want the model to build and run against the current layer, and to tolerate empty or missing string data, so the tab can be hosted by a small example program and exercised in tests.

Today the model imports ConnectionSettings from the config.settings package. When live updates are enabled, it reads the registry's wires as storage.all. It pushes the ping delay through clientSession?.frameSender, and in the direct-ping path it uses wire.frameSender. The connection layer now puts ConnectionSettings under core.settings. ClientConnectionRegistry offers getAll(), and the new registry test calls that alongside find, contains and filterEntries. The sender on a session or wire is called sender. These are renames only. I keep the logic intact: delayPingDirectOneSideProperty.value still goes to pingDelay only when the widget service isEnabled and the wire is connected. The tab file calls isEnabled instead of reading it as a property, as the model already does, and I align it the same way.

I also make the abstract wireStorage internal. The registry and WireEntry are probably meant to stay inside the module. Exposing the registry type through a public abstract member of a public class would force it to be public too, so internal visibility is the narrower choice. Subclasses inside the module, such as the example host's, can still override it. I still need to check that no override outside the module breaks.

The string helpers need care, though their names and tables are unclear to me and I won't try to read them. The pool-filling loop takes substrings of blob from start to start plus length. If blob is empty, it would still slice and store a chunk before any end check, so I return the starting index straight away. decodeString dereferences encodedStrings[index] with !!, which throws on a missing entry. I return an empty string instead, which mirrors the null check the tab's decryptString gets. The tab's chunk loop gets a similar guard, skipping the unmask step when data is empty.

A test should pin down three things. First, an empty blob leaves the pool untouched and returns the starting index. Second, a lookup for an absent index yields an empty string instead of throwing. Third, once enabled, a connected wire picks up the configured ping delay through sender. Wiring a registry with one entry, as the new example does, and toggling connected should cover the third.